On the mission's nine-grid step page, the header texts stay blank. The mission's title and the progress text never appear. The step panel is also visible whether or not a step has been opened. The page should show the mission title and the progress (for example "0/3") from the start. The step panel should stay hidden until a cell's step is opened, which matches how the map treats that panel.

At the moment, executeBindings in NineGridFragmentBinding only clears mDirtyFlags and calls executeBindingsOn(missionDesc). Nothing ever moves mMission, mText or mEnabled onto the views. So textView and textView2 keep whatever the layout starts with, and the root of missionDesc keeps its default visibility. The fix is to do that work in executeBindings. textView gets the mission's getM_title(), with null when there is no mission. textView2 gets mText. The missionDesc root is shown or hidden through AppUtils.setVisible according to mEnabled. The existing comments describe mEnabled as the submit button's state, so I will reword them to call it the step-panel flag.

I am relying on the setters to trigger a rebind. This page's setters are not visible to me here, so that needs a check. NineGridWebViewBinding's setMission, setTitle, setSubtitle and setShowHeader setters are being made to call invalidateAll(), and this page's setters may need the same. A null mEnabled has to end up GONE. That depends on how AppUtils.setVisible handles a null Boolean, which I should confirm. In MissionsTest, openStep should no longer tap the first cell. The test should then check that the page first shows "Dinosaur hunt" and "0/3" with the panel GONE. After tapping the cell it should check that text is "Dinosaur show" and the panel is VISIBLE.